The widget provider gets its injector by casting the result of an opaque, unclearly named helper, `v9.a_2.A(context)`. This is hard to read and couples the widget to an unstable internal accessor. It should obtain the injector through Hilt's standard, documented entry point from the application context, with no change to injection behaviour.

Today `HiltWidgetProvider` looks up its `WidgetInjector` inside a lock-guarded block that runs only while `injected` is false. It does so by calling `v9.a_2.A(context)` and casting the result. What that helper returns is unclear, and the cast hides any type mismatch until runtime. Hilt already gives a typed way to reach an application-scoped entry point: `EntryPointAccessors.fromApplication(context, WidgetInjector.class)`. I'll use that and drop the cast. It resolves against the application component, so it works when the receiver's context is not the Application itself.

The rest of the block stays as it is. The `synchronized` check, calling `inject()` before setting `injected = true` so a failure retries on the next broadcast, and injection happening before `super.onReceive` are all unchanged. I still need to confirm that `WidgetInjector` is annotated as an `@EntryPoint` installed in the singleton component, and whether the old `v9.a_2` helper has any other callers. A test should check that the first broadcast injects exactly once, that later broadcasts skip injection, and that an exception thrown by `inject()` leaves `injected` false.